Prefetched data in the Prefetch cache expires five minutes after the entry is first created, even if fresh data was stored into it a moment ago. A long-lived entry that keeps getting new data therefore hands out nothing once its original timestamp is old. Freshness should be measured from the last time data was stored, and concurrent reads and writes of an entry should see a consistent timestamp and data.

Right now `lastlogin` is final and only set in the private constructor, so `getFreshData` compares the current time against the creation time. `setData` copies the incoming array into `data` but leaves the timestamp alone, which is why the freshness window never moves after the first store. Once an entry is more than five minutes old, every later store is effectively wasted, because `getFreshData` keeps returning null. The fix is to drop `final` and refresh `lastlogin` inside `setData` right after the copy. The constructor can keep setting it, and its comment needs updating.

Since entries live in a shared concurrent map, `setData` and `getFreshData` may run on different threads. With the field now mutable, a reader could see new data with the old timestamp, or the reverse. Making both methods synchronized keeps the pair consistent and makes the writes visible. That seems simpler than marking both fields volatile, which would still let the two writes interleave. A test should store data, move past five minutes, store again, and expect `getFreshData` to return the new copy. It should also check that an entry with no recent store still returns null.